KeyHaptic's delayed number runnable calls into miuix.view through an opaque class and field name (f_2.f). Readers cannot tell which haptic effect the key tap plays. The code should name the keyboard-tap feedback constant it means, so that it reads clearly and matches the other haptic call sites.

Today KeyHaptic imports miuix.view.f_2. Its runnable logs the number string and then calls AacHapticWrapper.getInstance().playNormalHaptic(f_2.f). The name f_2.f gives no hint of which effect plays. The same cryptic reference sits in HapticAccessibilityService's KeyFeedback.perform call. HapticEventHandler also uses f_2.g. All of these are being moved to the readable miuix.view.HapticFeedbackConstants names.

The value behind f_2.f is the keyboard tap constant, so I replace the import and the argument with HapticFeedbackConstants.KEYBOARD_TAP. Behaviour should not change, because the effect id stays the same. I have to keep it consistent with the service, which also moves to KEYBOARD_TAP, and not mix it up with TAP_NORMAL, which replaces f_2.g in the event handler. I probably still need to check that nothing else in this file refers to f_2. A useful test would confirm that the runnable passes the KEYBOARD_TAP value to playNormalHaptic.